When a user logs out of their profile, the marker that records that the one-time history recovery has already run is left behind. The next account to sign in on the same device then skips its own recovery. Logging out should clear that marker so a fresh account gets its history recovered. The existing profile logout test should also check this: recovery finishes on start, and the mark is gone after the logout confirmation.

The logout test in ProfileLogoutTest signs in with a code and launches MainActivity. It then taps through 养生录, the nickname, 退出登录 and 确认退出, waits for 验证码登录, recreates the activity, and asserts that 健康录 is gone. Its only wait helper, waitFor, polls for a text. On each of up to 400 rounds it idles the main looper 50 ms, lays out the captured roots and sleeps 50 ms, then fails with "$text not shown". The test never looks at the recovery state in the qzr_recovery_prefs shared preferences, so a logout that leaves qzr_recovery_done set would pass unnoticed.

I want to wait on arbitrary conditions, not just visible text. So I'll turn the loop into waitUntil, which takes a failure message and a boolean check, and reduce waitFor to a one-line call to it. That keeps the timing behaviour identical and avoids a second copy of the polling loop. Before logging out, the test should wait until qzr_recovery_done is true. Without that, the "cleared" check could pass only because recovery hadn't finished yet. After logout it should wait until the key is absent, not merely false, since the point is that the next account starts with no mark at all.

Recovery finishes asynchronously, so both checks need to poll rather than assert once. The logout code itself probably still needs to remove this key; that logic lives outside this test and needs a look. The later recreate check stays as it is.